The parameter names in ReversedDoubleOperator are long type-derived names like failableDoubleUnaryOperator, failableDoubleUnaryOperator2 and d. They say nothing about each argument's role, which makes the class hard to read and confusing in IDE hints. I want names that state each argument's purpose, matching the usual operator vocabulary. Behaviour must stay exactly the same.

ReversedDoubleOperator holds two operators, first and second. It delegates andThen, compose and applyAsDouble to DoubleOperators helpers. The behaviour is fine, but every parameter is named after its type. In the constructor, failableDoubleUnaryOperator and failableDoubleUnaryOperator2 hide which one becomes first and which becomes second. In andThen and compose, the argument name doesn't say whether it runs after or before this operator. And d in applyAsDouble is just a letter. I'll rename them to first and second in the constructor, after in andThen, before in compose, and operand in applyAsDouble. These follow the standard functional-interface naming, so they should match what readers expect from the interface methods.

This is rename-only. The fields, the delegation targets and the argument order passed to DoubleOperators.andThen, compose and applyReversed all stay as they are. The doc comment about applyReversed deciding the order still holds. In the constructor, the parameters will shadow the fields, but this.first and this.second are already written explicitly, so the assignments stay correct. Java parameter names aren't part of binary compatibility, so callers shouldn't need changes. Existing tests should pass untouched. If any test is worth adding, it should check that applyAsDouble still yields the same result as DoubleOperators.applyReversed for a pair of distinguishable operators.